Fragments such as UpComingFragment, UpcomingEventsFragment, PictureContestFragment and MyWatchlistEventFragment look up their views through com.velrotra.android.ViewIds. The generated resource class R already provides these IDs. Having two sources for the same identifiers is confusing. It also makes it easy for a lookup to drift away from the layout it is meant to match, and every new view has to be listed in two places. The fragments should reference their layout views directly through R.id. Each lookup should keep resolving the same EditText, Button, ImageView, RecyclerView, SwipeRefreshLayout, SearchView and picker as it does now, with no change in behaviour.

Today UpComingFragment calls requireView().findViewById with constants from ViewIds. These include etStartDate, etEndDate, btnApplyFilters, ivFilter, rvEvents, swipeRefresh, searchView, pickerSport and pickerState. The same file already uses R for colours, through R.color.dark_gray and R.color.colorPrimary. It also uses R.id.search_src_text for the text field inside the SearchView. So the fragment mixes two ways of naming IDs, sometimes in a single expression. The searchText lookup, for instance, finds the SearchView through ViewIds and then its inner field through R.id. That inconsistency is the problem I want to remove.

The fix is to point every lookup at R.id under the same name and then drop the ViewIds import. I'm not renaming or restructuring anything else. hideFilters and showFilters still toggle visibility and tint the filter icon. resetDates still writes the formatted dates into both EditTexts and pushes the yyyy-MM-dd strings to the viewModel. The resource handlers still clear isRefreshing on SUCCESS and ERROR. I considered moving to view binding or caching the views in fields, since the code calls requireView().findViewById repeatedly. That would change the lifecycle handling, though, and would spread this work well beyond an ID swap. Keeping the call shape identical keeps the change mechanical and easy to review.

The main risk is whether ViewIds constants map one-to-one onto R.id entries of the same name. If ViewIds aliased a different ID anywhere, say swipeRefresh pointing at something other than R.id.swipeRefresh, the lookup would return null and the non-null findViewById result would crash. I still need to confirm that each name I use exists in the layout each fragment inflates. MyWatchlistEventFragment is worth a specific look because it uses swipeRefreshLayout and the other fragments use swipeRefresh. PictureContestFragment uses recyclerView and headerText, while the upcoming fragments use rvEvents. Those names have to be kept exactly per fragment rather than normalised.

UpComingFragment is not the only caller. UpcomingEventsFragment uses btnFilter, rvEvents and swipeRefresh. PictureContestFragment uses swipeRefresh, headerText and recyclerView. MyWatchlistEventFragment uses browseButton, browseView, recyclerView and swipeRefreshLayout. Each needs the same replacement and the same import removal, otherwise an unused import or a dangling reference stays behind. Further fragments probably use ViewIds too, so I'll search the whole project for it. Once nothing references it, ViewIds itself can probably be deleted. I should check that no test or other module still imports it.

Some edge cases need care. The date pickers call requireView() from their callbacks, and the resource observers do the same. That behaviour is unchanged, so any existing lifecycle issues neither improve nor worsen. The comment about the picked date only being queried once Apply or another filter triggers observeEvents stays accurate, because setStartDate and setEndDate still run the same way. The filter icon toggling between onFilterCloseClick and the open handler also keeps working, since only the ID used to find the ImageView changes.

For testing, a fragment or instrumentation test should inflate UpComingFragment and check a few things. The start and end EditTexts should show the MM/dd/yy dates after setup, and hideFilters should leave them and the apply button GONE. Tapping ivFilter should make them VISIBLE again. A SUCCESS or ERROR resource should clear the SwipeRefreshLayout spinner. Similar smoke tests for the other three fragments would catch any name that doesn't resolve in its layout, which is the one way this change can break.